EditAccountActivity still builds its preset expense and income category maps, and its empty default for childItemsByParent, through the opaque g5 helpers x_2 and u_2. Nobody can tell what these do without reading them. The code should read clearly and behave the same: an empty map by default, and name/emoji maps for the presets.

Today childItemsByParent starts as u_2.b. The class comment says these fields are replaced rather than mutated, so showItemActions may read this before any data arrives. expenseCategories and incomeCategories are built by passing a Pair array to x_2.O. Other files use the same helpers: StateRegistry picks g5.u_2.b as its shared empty tag map, and NotificationActivity and PlanDefaults build maps through x_2.O. So u_2.b is probably the shared empty map and x_2.O is probably mapOf over pairs. I'll make these calls the standard Kotlin MapsKt.emptyMap() and MapsKt.mapOf, and drop the now-unused u_2 and x_2 imports. t_2.b for topItems is still unclear, so I'm leaving it alone.

One edge case is insertion order. The comments say "其他" is kept last as the catch-all, so the replacement has to preserve order the way mapOf does. I should check whether x_2.O treated a duplicate key any differently. A test should check that both preset maps list names in their declared order with "其他" last and the right emoji. It should also check that childItemsByParent is empty before any data loads, so showItemActions can run safely.